The shared dateFormat in StickyPathDispatcher is one SimpleDateFormat used by every method and every thread. SimpleDateFormat isn't thread-safe, so concurrent calls can produce garbled or wrong timestamps. Formatting from many threads at once should always give correct output.

Right now dateFormat is a plain public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The comment already says it is shared by every method and every thread. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at once can corrupt each other's output. The field is public and final, and callers use it directly as a SimpleDateFormat. Swapping it for a ThreadLocal or a DateTimeFormatter would change its type and every call site. So I keep the field and its type, and make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, delegating to super. The convenience format(Date) goes through that method, so it is covered too. That needs a FieldPosition import. The pattern and output stay the same.

The same declaration appears in the other StickyPathDispatcher and StickyRouteDispatcher classes, in both field initializers and static blocks, so each needs the same wrapper. Parsing stays unsynchronized. It's worth checking whether anything calls parse or a setter on dateFormat. A test should hammer dateFormat.format from many threads and check that every result matches what a fresh formatter gives for the same Date.